The SDK's logging and storage helpers have numbered names, such as Logger2, KeyValueStore2 and AdResponse2, that say nothing about their role. They should be replaced across the core and wrap code by names that describe what each one is. This makes call sites easier to read and the API easier to learn.

In BidFetcher, a fetch that starts while fetchJob is still active, or is cancelled but not yet completed, logs a level-1 "[Bellalin]" warning through Logger2.log and then bails. Other places use the same helper: AssetConfigStore, BannerBidFetcher, UserInfoManager and HttpRequestExecutor. The numeric suffix hides what the object does. The rename to LogConfig keeps the log(level, tag, message) and logger.logThrowable entry points unchanged, so in this file only the import and the one call change. The in-progress check and the message text stay exactly as they are.

I am doing a straight rename and not adding a wrapper or alias, so that the old name disappears everywhere at once. The catch is that every reference has to move together. That includes the KeyValueStore and HttpResponse renames in the files nearby, and probably other callers as well, which a full project search should confirm. The check is mostly that the project compiles. Beyond that, a BidFetcher test should still see the busy-guard log and no second fetch while a job is cancelling.